On the main screen, starting a new category or product opening is supposed to cancel the previous one so that an older, slower load cannot override the newer one. Today cancelling only stops an outer wrapper. The work underneath keeps running and can still post its UI result, so a stale category or product screen may open after the user has moved on. The cart-size refresh and the basket check behave the same way. Separately, the inbox lookup that pages through notifications does not reliably handle a page that lacks the wanted notification.

Right now MainVM wraps each background job in doInBackgroundAsTask: openCategoryWork, openProductWork, checkBasketWork and updateCartSizeWork. The Task stored in openCategoryTask or openProductCategoryTask is the wrapper's task. Cancelling it probably does nothing to the CloseableTaskScope the work uses to decide whether it may still post UI callbacks. The work code relies on that scope ("Once the scope is closed, no UI callback is posted") and checks taskScope.isOpen before reporting errors. So the comment about keeping an older category load from overriding a newer one describes intent the code does not deliver. The cancel never reaches the scope.

My fix is to make each work function own its thread and its scope, and return a Task whose cancel closes that scope. The pattern is already taking shape for updateCartSizeWork. It creates a CloseableTaskScope and an isActive flag, starts UpdateCartSizeBackgroundAction through GlobalThreadPool.newThread, and returns an UpdateCartSizeTask. With that in place, MainVM assigns the returned Task directly and drops doInBackgroundAsTask. I could keep the wrapper and pass a cancellation hook down, but that leaves two layers of cancellation that can drift apart. Owning the thread in the work function is simpler. openCategoryWork, openProductWork and checkBasketWork need the same treatment, and I still need to check that each returns a Task wired to its own scope. checkBasketProducts and updateCartSize discard the result, so nothing can cancel those jobs. That is the same as today.

Other adjustments go along with this. I'm making transitionDelayTask internal, probably so the extracted work code can reach it, though I should confirm where it is used. I'm renaming handleTransitionWork to checkCartForTransition to say what it actually does, which means updating its definition and the comment beside the withContext(Dispatchers.IO) call. In the inbox paging loop, portion.notifications.find is followed by a null check. The ic list find probably throws when nothing matches instead of returning null, which would break the loop on any page without the notification. I'll switch to findOrNull so paging continues to the next cursor.

For tests, I want one that starts an open-category task, starts a second before the first finishes, and asserts that only the second posts a UI action. Another should check that cancelling the update-cart-size Task closes its scope, so no toast or UI update follows. A third should page through notifications where the target is not in the first portion and confirm the loop reaches the later page without an exception.